The home screen's view model no longer matches the code around it. It imports the home UI state from an old package. It refers to a scene-loading map under a name the state class does not use. It passes a page-size argument the repository does not accept. So the home feature does not build.

The home list now shows every loaded recipe, with "查看更多" appending further pages. Nothing tells the screen when the server has no more recipes. It should stop offering more once the loaded list reaches the server's total.

HomeViewModel imports HomeUiState from `common`, but the state class lives in `app.home`. Its per-scene flag map is called `sceneRecipesLoading`, while the view model still reads and writes `loadingScenes` in `loadSceneRecipes` and `selectScene`. Both calls to `recipeRepository.getRecipes` pass `size = 20`. The repository's parameter is named `pageSize`, so that named argument does not resolve. These are renames only. The intended behaviour of the scene logic does not change: a scene is marked true while its request is in flight and left as false afterwards, whether or not it succeeded. `selectScene` skips any scene that already has an entry, so a failed scene is not fetched again. I keep all of that and update the comments to use the new field name.

The real gap is in the load-more path. The screen no longer caps the home list with `take(6)`. It renders `recipes` in full and relies on "查看更多" to append pages, so it needs to know when to stop. I am adding `endReached` to HomeUiState. On a successful page the view model sets it from the combined list: true once `recipes.size >= result.data.total`. I compute it inside the same `_state.update` block as the append, so the flag and the list come from one snapshot and cannot drift apart.

The other obvious signal would be a page that comes back shorter than 20. I prefer the server's `total`. It is what the response already carries, and it also handles a final page that happens to be exactly full. A short-page rule would need one extra empty request to notice that case. Using `>=` rather than equality also covers the list running past the total, for example if items were appended twice.

There are edge cases. A total of zero marks the end as soon as any page returns. Errors in load-more are still swallowed and leave `endReached` untouched, so the user can try again. `nextPage` is still `current.recipes.size / 20 + 1`. With a partial last page, as the existing comment's 25-gives-2 example shows, that re-requests a page that is already partly loaded. The screen's comment warns that duplicate keys make Compose throw. Once the end is flagged, the load-more guard and the screen should stop asking. I need to check that the start of `loadMore` actually returns early on `endReached`, or add that check.

Other places still need a look. The initial parallel load fills `recipes` from page 1. It should probably set `endReached` from that response's total too; otherwise a catalogue smaller than one page still offers "more". A refresh should reset the flag. The screen has to read `endReached` to hide or disable "查看更多". HomeUiState also now types `scenes` as `SceneCategory`, so anything that builds or reads scenes should be checked against that.

A test should use a fake RecipeRepository. It should check that load-more appends the returned list and leaves `endReached` false while the size is below `total`, and sets it true once the size equals `total`. A failed load-more should leave both the list and the flag unchanged. For scenes, one test should check that selecting a scene whose load failed does not trigger a second `getRecipesByScene` call. Another should check that `sceneRecipesLoading` ends at false for both success and failure.